The shared helper APIs are moving to more idiomatic Kotlin. The deep string value resolver is becoming a property rather than a factory function, and the PHP index and file utilities are becoming extension-style calls. This file of array-creation and base-class-field helpers still uses the old call forms, so it no longer builds against the updated helpers. It needs to be brought in line so the module compiles again. Its behaviour must stay exactly the same: the same values and keys are resolved from array literals, and the same kernel-class lookup and writability check happen during code generation.

Right now this file obtains its default string resolver by calling `getDeepStringValueResolver()`. It does this in `getStringValues()`, in the default arguments of the `dependencies` overload of `getStringValues`, and in both `getStringKeyValues` overloads and `getStringKeyValuesWithElements`. In `findOneBaseClassFieldArrayCreation` it calls `getAllSubPhpClasses(settings.phpIndex, baseClass)` and `checkIsWritable(it)` as free functions. The common helpers these call are being reshaped, so every one of these call sites has to follow.

The other callers I'm updating in the same pass show the new shapes. The resolver is now read as `deepStringValueResolver`. Subclass lookup is an extension on the index, as in `phpIndex.getAllSubPhpClasses(...)`. Index lookups like `getClassByFQNFiltered` follow the same pattern. Here I switch the import to `deepStringValueResolver` and replace each call with a property read. I rewrite the kernel-class lookup as `settings.phpIndex.getAllSubPhpClasses(baseClass)`. The `checkIsWritable` call becomes a receiver call on the containing file. The `fqn.startsWith(prefix)` filter and the `CodeGenerationFailed` messages stay as they are.

The one change that isn't a straight rename is `PhpPsiUtil.getChildren`. This Java generic method is called with a lambda in `getValues` and in the `resolver` and `dependencies` overloads of `getStringValues`. Against the reworked code, Kotlin probably can't settle the type parameter from the lambda alone. So I pass `PsiElement` explicitly at all three sites. That is the type the lambda already treats `it` as, since it reads `it.node` and later `it.firstChild`. It could look tidier to cast the result or annotate the lambda parameter instead. But an explicit type argument states the intent directly and leaves the filter on `PhpElementTypes.ARRAY_VALUE` untouched.

There is one semantic point to check. Before, a default argument like `resolver: StringValueResolver = getDeepStringValueResolver()` produced whatever the factory returned on each call. Now every default reads the same property. If that property hands back a single shared instance, the resolver must be stateless, or at least must not carry results between calls. Otherwise two unrelated array resolutions could leak state into each other. I need to look at how the property is defined before relying on this.

The `dependencies` overloads matter in particular here. They collect `valueString.dependencies` into a caller-supplied set, and that set should reflect only the current resolution. Likewise I should confirm that the extension `checkIsWritable` still does the same check on the containing file as the old free function. The null-safe `containingFile?.let` guard stays in place, so a class without a file still skips the check.

Beyond this file, every other caller of the old resolver factory and the old free functions has to move at the same time, or the build stays broken. A search for `getDeepStringValueResolver` and the old call forms should come back empty afterwards. For tests, I'd pin a few behaviours:
- `getStringValues` returns the same resolved values, paired with their elements, for an array of string literals and constant references.
- The dependencies set gets filled for values resolved through constants.
- `getStringKeyValues` yields the same key-to-value map.
- `findOneBaseClassFieldArrayCreation` throws `CodeGenerationFailed` when no subclass lives under the app namespace, and when the field is missing, and otherwise returns the field's array.